The bridge helpers take parameters named things like iS, b, obj, thiz and l. These say nothing about what each argument must be, so callers cannot tell what to pass. Give the parameters names that describe their role, so the helpers read clearly without changing behaviour.

In setSegmentPaying the parameters are called iS and b. iS is cast to IronSourceSegment, and b is passed to setIsPaying. The call runs only when _۠ۤۢۢ() on _u6dfu6e3u6e2u6e8u6e8 returns a value above 0. The comment above it refers to "another type of iS", so the opaque name leaks into the documentation too. I am renaming them to segment and isPaying and updating the comment to match. The guard, the cast and the call stay exactly as they are, so callers see the same behaviour.

The same pattern appears across many sibling helpers: thiz, obj, obj2, obj3 and l. For consistency I am renaming those as well, using the role each one plays: placement, listener, json, activity, appKey, banner, list. Where a comment names the parameter, it gets the new name too.

One case is different. The helper that checks demand-only rewarded availability describes its argument as a placement name, but that argument goes to isISDemandOnlyRewardedVideoAvailable, so I am calling it instanceId and correcting the comment.

Because these are pure renames, no new test is needed. The existing tests should still pass unchanged, which confirms the guard comparisons and casts stay intact.